The "My" tab misbehaves in several ways. When the profile request comes back with an expired-login code, the page is redrawn but its buttons stop working; tapping "联系客服", for example, does nothing. When a profile or history request fails with an error that has no message, the app crashes instead of recording the error. Answers that arrive after the user has left the screen still try to update it, and opening history again while its loading dialog is showing leaves the older dialog on screen. The tab should keep working, record failures and stay quiet once it is gone.

The fragment subscribes to two requests, the user-info call and getHistory, and does nothing with the Disposable that onSubscribe hands it. Nothing cancels these requests, so a response that lands after the view is torn down still runs onNext or onError against a fragment with no view and possibly no activity. In the user-info onNext, two branches re-run initView() after a response, one of them the 4001 path that resets MySelfInfo and the Retrofit token. Neither calls SetListener() afterwards. Probably initView rebuilds or rebinds the views, so the click handlers are lost, which explains why "联系客服" stops opening CustomerServiceActivity after a 4001.

The crash comes from onError calling e.getMessage().toString(). A Throwable with a null message, such as a truncated gzip body, throws a NullPointerException inside onError. RxJava then sends it to its global error handler, which on a device ends the app. String.valueOf(e.getMessage()) gives the text "null" and lets postRecordError run. I make this change in both onError handlers, and the category request in the theater fragment needs the same fix.

For cancellation I use one CompositeDisposable field. Each onSubscribe adds its disposable to it, and onDestroyView calls clear(). I pick clear rather than dispose because the fragment instance can get a new view later, and a disposed composite would immediately dispose anything added to it after that. I put the teardown in onDestroyView, not onDestroy, because the callbacks touch views. Null checks on getActivity() inside each callback would also work, but they would have to be added in every branch and the request would still run. In getHistory, the field mDialog is overwritten on every call. If a previous dialog is still showing, I dismiss it first so it is not orphaned on screen with no field left to close it.

Tests need to pin down three things. After a 4001 response, tapping "联系客服" must reach CustomerServiceActivity. With both the user-info and history paths returning a broken gzip body, two record_error requests carrying "null" must go out. Finishing the activity before slow answers arrive must leave nothing in RxJava's error handler. For that, the test rule needs a way to delay or break responses and must fail the test on anything the handler catches.